The Room value types and DAOs in app.callezo call helpers with unclear names. Examples are q2.a_2.g for the constructor null checks and q2.a_2.c for field comparison in equals. Anyone reading CalleZoJunction and its sibling classes has to look up what these do. The code should use the standard, recognizable Kotlin and Room library names, so the classes can be understood and kept up to date. Behaviour must not change.

Today the CalleZoJunction constructor passes videoId and videoType to q2.a_2.g together with their parameter names. That is probably a not-null check that throws when an argument is null. equals uses q2.a_2.c, which looks like a null-tolerant equality, for videoId and for the boxed startOffset and endOffset floats. alarmId, videoType and the two enabled flags are compared directly. These helpers behave like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I switch to those and add the kotlin.jvm.internal.Intrinsics import. I keep the same parameter-name strings so any exception message still names the same argument. I also keep the Float.valueOf boxing in the offset comparisons and don't replace it with a primitive ==. Boxed equality treats NaN as equal to itself and tells 0.0f apart from -0.0f, and hashCode probably depends on that.

The same helpers appear in RoomAlarmYoutubeVideo, TimerVideoJunction and YoutubeVideoEntity, so I update them together. In YoutubeVideoDaoImpl the short imports become the Room and paging types: RoomDatabase, EntityInsertionAdapter, createQuery and bind with bindNull and bindString. Any other caller of q2.a_2 in the project still needs checking. A test should show that a null videoId or videoType still throws. It should also show that equals stays true for identical junctions and false when any one field differs, including the NaN and signed-zero offset cases.